The adviser card view no longer compiles. `NetBaseCallBack` is now an interface, so it can't be constructed with parentheses. `BaseMapBean` is now generic, so a bare cast to it is rejected. The view needs to build again and keep the same runtime behaviour.

In `startHttp`, the view subscribes to `getAdviserCard()` through a `NetObserver`. It passes an anonymous object that extends `NetBaseCallBack()` as if it were a class, and inside `onNetSuccess` it casts the result to raw `BaseMapBean`. Judging by the neighbouring views, `NetBaseCallBack` has become a non-generic interface, so Kotlin rejects the constructor call. `BaseMapBean` probably carries a type parameter now, and Kotlin won't accept it without one.

The fix is to implement the interface without parentheses and cast to `BaseMapBean<*>`. A star projection is enough because the code only reads `data` and then casts it to `AdvisorBean.AdvisorItem?`. Naming a concrete type argument would add another unchecked cast and gain nothing. A null `data` still flows into `updateItemView`, which returns early, so visibility stays as it is. A test should pin down that a null payload leaves visibility unchanged and that a valid item still populates the view.